The technique's six ability ids (10241–10246) are hard-coded as magic numbers in many places. These include the icon rendering mixin, the cast handler, the menu/slot sync bridge, and the description mixins. Changing or checking the id range means hunting through each file, and one missed literal silently breaks casting, icons or descriptions. The range and the id-to-index offset should be defined once and shared everywhere.

In the icon mixin, the ability number is derived as the u coordinate divided by 14. If the player does not own the texture and the ability falls outside 10241–10246, the mixin returns early. Otherwise it blits either technique.png or ability_N.png, where N is the ability minus 10240. The same literals show up in the cast handler in Events, in FateBridge's menu slot ids, bound-slot cleanup and cooldowns, and in both description mixins. No single source ties 10241/10246 to 10240, so the three numbers can drift apart. I'll have the checks use Rules.FIRST_ID and Rules.LAST_ID, and the slot/index conversion use AbilityRouting.BASE. FateBridge already calls AbilityRouting.migrate and Rules.unlocked, so those classes are the natural homes. I only need to add the imports here and in the description mixins.

The constants have to reproduce the current values exactly: the first id 10241, the last 10246, and a base of 10240. Ability 10242 must still map to ability_2.png. The "!= LAST_ID" chant-flow exception in FateBridge must still exclude slot 6. A test should confirm that FIRST_ID minus BASE is 1 and LAST_ID minus BASE is 6. It should also check that icon routing and casting accept only ids inside that inclusive range. The comments still cite the literal numbers, which is fine as documentation.